Each distance update leaves behind a collector on the location-availability flow that runs until the whole training recording scope ends. Over a long session these idle collectors pile up. The distance update should read location availability once and leave nothing running afterwards.

Inside the `distanceUpdateJob` coroutine, `isLocationValid` comes from `locationService.isLocationAvailable().stateIn(trainingRecordingScope).value`. The suspending `stateIn` starts a sharing coroutine in `trainingRecordingScope`. That coroutine keeps collecting the upstream flow until the scope is cancelled, even though only the current value is read once. Each new job therefore probably adds another collector that lives for the whole recording. All I actually need is a single snapshot, so `first()` is the right operator: it suspends for the first emission and then cancels its own collection. I am not keeping a long-lived `StateFlow` here, because the value is consumed immediately and the job is relaunched on each update anyway.

Both forms wait for the first emission, so timing should match. One edge case: if the flow completes without emitting, `first()` throws `NoSuchElementException`. I should check how the `LocationService` flow behaves so that case is understood. The `stateIn` import may become unused, so I need to check it is still referenced elsewhere. A test should run several distance updates with a fake location flow and verify that no subscribers remain active afterwards, while `isLocationValid` still reflects the emitted value.